The track list adapter and the fragment that hosts it use names that hide what they hold. The adapter keeps its row layout in a field called layout_2. Its binding helper is named like a class, TracksViewHolderBinder. The fragment transaction sits in a variable called fm. The fragment has the same problems: a layout_2 field and argument key, a play-state flag called checkPlayIOrPause, and an adapter field that shares its class's name. I want these renamed so the code reads plainly. Behaviour must not change: the same layouts inflate, rows bind the same way, and fragment navigation and back-stack entries stay as they are.

The adapter stores the row layout resource passed to its constructor in layout_2 and inflates it in onCreateViewHolder. onBindViewHolder forwards to a private method, TracksViewHolderBinder, which fills the row when getItemViewType is 0. initFragment builds an fragmentAdapterHandlerTimTim for a layout id. It begins a transaction, named fm, from the AppCompatActivity's support fragment manager, adds it to the back stack under "AllFragment", replaces fragment_container, and commits. None of these names say what the thing is. layout_2 suggests there is a second layout, which isn't true. A capitalised method name reads like a type. fm reads like a FragmentManager when it is really a FragmentTransaction.

I'll rename the adapter's field to layoutId, the binder to bindTracksViewHolder, and the transaction variable to fragmentTransaction. All three are private or local, so nothing outside this class can refer to them, and the compiler will catch any use I miss. I'll leave the class name itself alone, even though its lower-case form is unusual. The fragment and possibly other files construct it, and renaming it widens the change for no functional gain. The "AllFragment" back-stack name also stays exactly as it is, because the comment says the back-press callback pops straight back to that entry. Renaming it would quietly break navigation.

The fragment gets the same treatment: layout_2 becomes layoutId, checkPlayIOrPause becomes isPlaying, and the adapter field becomes tracksAdapter so it no longer shadows the class name. The risky piece is the arguments Bundle key. The constructor writes it and onCreateView reads it back, and the comment notes that a fragment recreated by the system comes through the empty constructor. The write and the read must change together, otherwise getInt returns the default and inflation fails. I should also look for anything else that reads the old "layout_2" key.

This is a pure rename, so there is no new logic to test. A useful check is that the track list still inflates track_row and that tapping a row still opens the fragment and still returns on back press. An instrumented test that recreates the fragment should confirm its arguments survive under the new key.